In the after-sales repair parts add screen, if submitting fails after the images have uploaded and the user submits again, the same local images upload a second time. Each retry adds duplicate file ids and wastes bandwidth. Images that already uploaded successfully in this session should not upload again on a later submit.

On submit, the code walks the image list and collects local paths into filePaths. It skips the add button, entries with an empty url, and entries whose id is nonzero, since those came from the server and their ids are already in fileIds. When the upload succeeds, each returned id is appended to fileIds and then doSubmit runs. A locally picked image keeps id 0 after it uploads, so if doSubmit fails and the user submits again, the same path passes the filter again. It uploads again and a second id is appended to fileIds.

I could write the returned id back onto each imageIcon. But matching the response files to icons by position looks fragile, and I would rather not assume the order. So I keep a list of paths that have already uploaded, uploadedPaths. I add every path in filePaths to it only when the upload succeeds, and the filter skips any url already in it. A failed upload records nothing, so a retry sends those images again. An image the user picks later still uploads. One thing still needs a look: whether removing an image also removes its id from fileIds.

A test should upload, force doSubmit to fail, and submit again. It should check that no upload goes out and that fileIds holds no duplicate ids. It should also check that a failed upload retries every path.